The pull-to-refresh indicator does not show a spinning progress animation once a refresh actually starts. It keeps drawing the pull-progress arc, so users can't tell that loading is under way. It also seems to place itself using the wrong value on the state. When refreshing, the indicator should show an indeterminate spinner, and it should sit at the pulled position.

Right now CircularIndicator wraps its content in a Crossfade keyed on `visible`, but the lambda ignores that state and always renders IndicatorContainer(progress, trackColor, Modifier). Whether or not a refresh is running, the user sees the same determinate arc and never a spinner. The graphicsLayer also offsets the box by `progress.progress - size.height`. That is probably the pull fraction and not the pixel offset, so I'll read `progress.position` there instead. I still need to check that the state object exposes `position` as a pixel value.

The fix is to use the Crossfade's target value. When it is true, I show the stock material CircularProgressIndicator tinted with trackColor. Otherwise I keep IndicatorContainer. Both branches get Modifier.size(IndicatorSize) so that neither one changes size during the fade. Reusing the library spinner is simpler than adding an indeterminate mode to IndicatorContainer. A test should check that the spinner appears only while refreshing and that the indicator's translation follows the position.